Many activities still cast the result of findViewById to a concrete view type even though the call already returns the type the variable expects. The casts add noise and lint warnings. The lookups should read cleanly with the redundant casts gone and behaviour unchanged.

In this activity the toolbar, noDataText and videoList are assigned from findViewById with explicit casts to Toolbar, VideoAllInOneTextView and RecyclerView. The generic findViewById infers the return type from the assignment target, so these casts are redundant. The same pattern appears in the boomerang, progress and GIF preview activities, including dialog.findViewById calls, so I'm treating this as a sweep across those activities rather than a one-off. I'm only dropping casts where the result is assigned to a typed variable or field. The expression casts stay, such as ((VideoAllInOneTextView) findViewById(R.id.toolbar_title)).setText(...) and the ImageView cast on back_arrow. There the target type can't be inferred, and removing the cast would either fail to compile or resolve to View, which lacks setText.

Behaviour doesn't change, because the compiler still inserts the same runtime cast at the call site. A wrong view type in the layout still fails with a ClassCastException. The build's compileSdk probably already provides the generic signature, since other dialog lookups in the project compile without casts. The real check is that the project compiles and lint stops flagging these casts. No new unit test is needed.